The teacher main screen looks up its view pager and indicator with explicit casts on findViewById. These casts are redundant, because findViewById is generic, and lint flags them. The screen should do these lookups without the casts so the codebase stays clean and consistent.

In TeaMainActivity, the setup code casts the result of findViewById to NoScrollViewPager for R.id.vp_paper and to ViewPagerIndicator for R.id.indicator_circle_line, then assigns it to fields. Those fields are probably declared with exactly those types. Since findViewById is a generic method, the target type is inferred from the assignment, so the casts add nothing but noise. The cleanup elsewhere in the project is of the same kind, such as the ViewStub, RecyclerView and TextView lookups, which suggests this is a sweep across several files.

I remove only the casts and keep the field assignments, the adapter setup and the TeaMainHelper.initViewPager call as they are. Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it did with the cast. No new test is really needed. The existing UI flows that touch the pager and indicator, and a clean compile, are enough to confirm the types still infer correctly.